The cached-session helper's stored values (user profile, uid, token) are now read and written through explicit get and set calls, not property syntax, so the home screen's view model no longer builds. It should compile again and keep its current behaviour.

HomeViewModel reads CacheUtil in three places. It seeds userInfoDate with the cached profile so the screen has data before the request returns. It passes the cached uid and token to getApiService().getUserInfo. On success it writes the fresh profile back to the cache before posting it. All three still use property access on CacheUtil. That no longer matches the helper, so I switch them to CacheUtil.getUserInfo(), getUid(), getToken() and setUserInfo(it). The other view models and activities that touch the cache need the same treatment. I am not wrapping CacheUtil in new extension properties, because one accessor style across the project is easier to follow.

The order stays the same: the cache is updated first, then postValue. That keeps later instances starting from the fresh profile. The view model's own getUserInfo() shares its name with the helper's getter, but the helper call is always qualified with CacheUtil, so there is no ambiguity. A test should check two things: that a new HomeViewModel's userInfoDate starts with the cached profile, and that after a successful fetch both the cache and the LiveData hold the returned profile.